The data-binding classes for the themed layouts (the available-earn list item, the question fragments, the intro and sign-up screens, and others) refer to the brand theme type by an odd `InitializeDto$Data` name that javac probably cannot resolve. The module should compile, and callers should be able to pass an `InitializeDto.Data.BrandTheme` to `setBrandTheme` as usual.

Every one of these abstract bindings, ListItemEarnAvailableBinding included, imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses that name for the `@Bindable` field `mBrandTheme` and for the abstract `setBrandTheme` parameter. `InitializeDto$Data` is the binary name of the nested `Data` class. Java source should name a nested class with a dot, so the import and both references probably fail to resolve. That would break the whole binding layer, because concrete subclasses and callers of `setBrandTheme` depend on these signatures. The fix is to write the name in source form: the import becomes `InitializeDto.Data`, and the field and setter type become `InitializeDto.Data.BrandTheme`. The type stays the same, so subclasses keep matching.

I am not renaming or moving `Data`. That would spread far beyond these files. The same pattern appears in the earn zone, survey dropdown, coupon and question bindings, and probably in other bindings too, so I have to search the module for every `$Data` reference. One more thing needs a look: the import brings in `Data`, not `InitializeDto`, so I must confirm that the qualified `InitializeDto.Data.BrandTheme` resolves in each file. The check that matters is that the module compiles and that a `BrandTheme` instance can be passed to `setBrandTheme`.